The purge-all submitter test hand-builds a JMS subscription to the client internal event topic. It looks up the connection factory and topic through JNDI, opens a connection and consumer, and asserts on the next event in a private helper. A new admin configurations import test needs the same listening and the same assertion, and copying that plumbing into a second test class would leave two copies to drift apart. What is wanted is a single shared way for tests to subscribe to the client event topic, wait for the next event and check its id, so event-driven tests stay short and consistent.

Today PurgeAllAsyncSubmitterTest does its own JMS wiring in setUp. It creates an InitialContext, looks up the ConnectionFactory under JmsUtil.CONNECTION_FACTORY_JNDI_NAME and the Topic under EventConstants.CLIENT_INTERNAL_EVENT_TOPIC, closes the context, and then starts a Connection and creates an auto-acknowledging MessageConsumer. tearDown closes the connection. A private nextEvent method waits up to 5000 ms, asserts the message is non-null with the text "no <id> event", asserts that its "eventId" matches, and returns it as a MapMessage. None of this is specific to purging. It is the general act of watching the client event topic.

I need that same act in the admin configurations import test, which expects ADMIN_CONF_STARTED_WF followed by ADMIN_CONF_ASSETS_SUCCESS_WF. I could copy the block there, or put a helper in a test base class. A base class would tie two unrelated test classes to one hierarchy. A small AutoCloseable class in com.eldanex.event, called EventSubscriber, fits better. Its constructor does the lookup and subscription, next(eventId) keeps nextEvent's exact semantics, and close() closes the connection. I also expose receive(milliseconds), which returns null on timeout, so a test can check that no event arrives without tripping the assertion in next. Because the class lives in the event package, EventConstants is reachable without an import. Its Javadoc should make clear that it sees only events published after it is created, in order.

Timing matters here. A topic consumer gets nothing published before it subscribes, so the subscriber must still be created in setUp before any submitter runs, just as the consumer was before. The constructor also calls connection.start(), so delivery is live as soon as the object exists. The five-second wait and the assertion messages stay the same, so failures should read the same as they do now. One thing I notice: the session is created from the connection and never kept, so closing the connection is what tears everything down. That matches the current behaviour.

In PurgeAllAsyncSubmitterTest, the Connection and MessageConsumer fields become one EventSubscriber field. setUp creates it, tearDown calls events.close(), and every nextEvent call becomes events.next. The JMS imports go, except MapMessage, which the assertions still use, and so do the JmsUtil and EventConstants imports. I should check whether assertNotNull is still used elsewhere in the file now that nextEvent is gone. It sits on a static import line outside the part I'm editing, so I'll look at it before deciding whether it stays.

Alongside this, the export test's long store-filling block becomes a reusable fillEveryKind(home). That way the new import test can fill a store, export it, reset, import, and compare the exports. That is a separate refactor that the same new test drives.

No new test targets the subscriber directly. The purge tests themselves should pin it down. They must still see STARTED then SUCCESS with matching objectId and the same data fields, FAILED with objectType "PURGE" on the failure path, and the events after the session-count check in the last test. If these pass unchanged through the shared class, the extraction has kept the old behaviour.